The image upload flow in the resource report screen is harder to read than it should be. A variable named `builder` is really the finished `MultipartBody`, which makes it look like the form builder. There are also throwaway locals that hold a value once and are then used only once: the built body, a copy of the original image ids string, and an Intent used only to start the detail screen. I want this code tidied so names match what they hold and the one-use temporaries are gone. Behaviour must stay the same: the same upload, the same id string, the same navigation.

In the Observable's subscribe block, the code adds each compressed photo as a form part named "photo" + i + "1", sets the type to FORM, builds the body into a local `build`, and then emits it. The Consumer takes that body as a parameter called `builder`. It passes it to `getImgIds(MultipartBody builder)`, which hands it to `reportResImg`. The name suggests a `MultipartBody.Builder` when it is really the built body, and the real `builder` variable sits in the same method. That is easy to misread. Renaming the Consumer parameter and the `getImgIds` parameter to `multipartBody` fixes this. Only the parameter name changes, so no call site elsewhere is affected.

The other items are inline-only. I emit `builder.build()` straight into `e.onNext`. In the response handler I append `mOrigImgIds` directly after the null check, dropping the `imgIdStr` copy. For Type "3" I pass a new Intent for WaitOrderCreateDetailsActivity straight to `startActivity`, which matches how the `else` branch already starts MyResActivity. None of these locals is read a second time, so inlining them changes nothing. I leave the trailing-comma trimming and the rest of the comma handling as it is, along with the FORM type call and the other navigation branches.

There is no logic change, so the main check is that the project still compiles and the flow behaves the same. The upload request should carry the same parts. The combined id string should still be the new ids, then a comma, then the original ids when `mOrigImgIds` is non-null. Type "3" should still open the detail screen and finish. A test, if one exists around `reportResImg`, should pin the final id string for both a null and a non-null `mOrigImgIds`.